The item model behind this two-button relative layout binding has changed. Its subtitle, title and icon fields are now string observables rather than generic observable values. Its primary and secondary click actions are now plain runnables rather than view click listeners.

The binding still casts and handles these as the old types, so it no longer fits the item it binds. I want it brought into line with the new item shape. Field change notifications should keep triggering rebinds, and tapping either button should still run the right action, with the first button running the secondary action and the second running the primary.

Today `onFieldChange` sends local field ids 0, 1 and 3 to `onChangeSubtitleFlag`, `onChangeTitleFlag` and `onChangeIconFlag`, casting the object to `ObservableValue`. Id 2 goes to `onChangeEnabledFlag` as an `ObservableBoolean`. Each handler only acts when `fieldId == 0` and ignores per-property notifications. In `executeBindings`, when `dirtyFlags & 0x30L` is set, `itemSecondaryClick` goes straight to `setClickListenerIfNotNull` on `firstButton`, and `itemPrimaryClick` goes the same way to `secondButton`. That only works while those values are view click listeners.

Since the item now exposes `ObservableString` fields, the casts and handler parameter types have to say `ObservableString`. The `ObservableBoolean` path for id 2 stays as it is, and so does the rest of each handler body. The click actions are now `Runnable`, so the binding has to adapt them. I considered making `BindingAdapters.setClickListenerIfNotNull` accept a `Runnable`. That would touch a shared adapter other layouts probably depend on. Wrapping locally with `v -> action.run()` keeps the change inside this binding. I copy each action into a final local first, because the lambda must capture an effectively final value. The `item...` locals in `executeBindings` are probably assigned conditionally, so they may not qualify.

The edge case is a missing handler. If I wrapped a null runnable unconditionally, the button would get a listener that throws on tap. So I pass null when the runnable is null, and the adapter sees exactly what it saw before for an absent handler. The first-button-to-secondary and second-button-to-primary pairing has to stay as it is. The background, `itemBackgroundColor` conversion and `iconView3` image binding in the same block are unaffected.

Elsewhere I still need to check that the item class declares these exact types, and that the field ids 0 to 3 still line up with the order the item's observables are registered. A test should bind an item with both actions set and confirm that tapping each button runs the expected runnable. It should then rebind with null actions and confirm that taps do nothing and nothing crashes. Finally, changing each string observable should mark the binding dirty and request a rebind.